In the grid divider drawing code, the local flag that holds the result of the last-row test is named as if it tested for the last span. A comment is needed just to explain this. Rename it so the name says what it holds. Drawing behaviour should stay as it is.

In two grid-drawing branches of DividerItemDecoration, after drawing a divider, the code calls isInLastRow(childPosition, spanCount, itemCount). It stores the result in a boolean called lastSpan and skips the side divider when that flag is true. In one branch a comment admits that lastSpan actually holds the last-row test. The name is misleading because the code also deals with span positions. A reader could easily mix up "last column" with "last row" and change the wrong condition.

The fix is a pure rename to lastRow in both branches, with the apologetic comment dropped. The existing "no side divider for items in the last line" comment now agrees with the name. I'm not changing isInLastRow or the condition itself. Both branches should read the same way. Each declaration is local to its own block, so the rename shouldn't clash with other variables, but I'll check the surrounding scopes to be sure. A test only needs to confirm that the last row still gets no side divider and other rows still do.